Several route-parsing helpers have names that do not match what they do. readAbbreviation actually parses route constraints, readUnitName parses response constraints, and parseUtcOffset and parseTimeZone read the route summary and the server constraints. The misleading names make the parsers hard to follow and easy to misuse. Give them accurate names, with no change in behavior.

In RouteServerInfoParser, readAbbreviation, inherited from RouteRequestParser, is called on the RouteConstraints child, and readUnitName on RouteResponseConstraints. Both fill the shared preferences object in place. Neither name says what the method does: the first copies mode, updates and timeout onto the preferences, and the second reads units and response flags. RouteResponseParser calls the same pair, and its own private parseUtcOffset and parseTimeZone are misnamed in the same way. I'm renaming the base methods to parseConstraints and parseResponseConstraints. Renaming the methods, rather than just adding comments, fixes the problem at every call site. Because the rename happens on RouteRequestParser, every subclass caller has to move with it. That covers this file's call sites and the comment here that names the old methods.

Other callers of the old names probably exist, so a project-wide search still needs a look. MatrixRouteResponseReader has its own private readAbbreviation that is unrelated to the base one, so I'll rename it separately to readServerConstraints. Behavior must not change. A test should parse a server-info response that carries both constraint elements and check that the preferences come out identical to before, including the timeout and the focus values.